Cash fails to deserialize when the payload sends an explicit null for the token. Today only costForCustomer accepts null. The token is an optional value, so a null should be read as "no token" and not abort the whole response. The same problem shows up in other serializers' optional string fields.

In CashSerializer's deserialize loop, element 0 (costForCustomer) is read through decodeNullableSerializableElement, so an explicit null for the cost is accepted. Element 1, the token string, goes through decodeSerializableElement with StringSerializer.INSTANCE. StringSerializer can't produce null, so a JSON null for the token probably throws instead of leaving str null. The fix is to read element 1 through the nullable variant too. I'll pass the same serializer and the previous value, and keep the mask bit 2 so Cash still gets 3 when both elements arrive. I'll also reword the comment that says only element 0 takes the nullable path.

I'm choosing this over wrapping StringSerializer in a nullable serializer because it matches how element 0 is already decoded. The same pattern appears in other serializers, such as the optional string fields in SplitPaymentSerializer and OrdSerializer, so those change alongside this one. A test should pin down three cases. A token of null should decode to a Cash with a null token and mask 3. A missing token should still decode. A present string should round-trip unchanged.